The view binding classes, ItemManualBinding among them, do not implement the androidx ViewBinding interface. They only offer an oddly named getRoot_2 helper next to getRoot. Generic code that takes any binding cannot accept them. Each binding should be usable wherever a ViewBinding is expected.

Right now ItemManualBinding is a plain final class. It exposes getRoot, which returns its ConstraintLayout, and a second method getRoot_2 that just calls getRoot and returns it as a View. The name getRoot_2 is unclear, and it is no help to shared helpers, which would probably want to receive any binding through the androidx ViewBinding interface. The fix is to have the class declare that it implements ViewBinding and import the interface. The existing getRoot already fulfils the interface's View-returning getRoot through Java's covariant return types, so the wrapper becomes redundant and I drop it.

The same change applies across the other binding classes: WidgetSwitchBinding, ToolbarBinding, DialogShareDeviceBinding and so on. Any caller of getRoot_2 needs a look, and probably switches to getRoot. A test should compile a generic method taking ViewBinding with each binding. It should also check that getRoot returns the inflated root view.